In the My Account sol service card list, a card whose title or description is empty shows text from another card once it scrolls through recycled holders. A card with no first description, for example, can display a different service's description. Each card should show only its own data, with empty fields appearing blank, so users are not shown misleading service information.

In onBindViewHolder, textViewDescOne, textViewDescTwo and textViewTitle are set only when TextUtils.isEmpty reports the value as non-empty. Otherwise the view is left as it was. The comment already admits this: a recycled holder keeps whatever the previous card bound. The status text does not have this problem because exactly one of its two branches always writes. The image does not either, since it is reloaded with sol_avatar as the placeholder. So the three text fields are the only leak.

My fix is an else branch on each of the three that sets an empty string. That keeps the isEmpty guard and makes every bind overwrite the field. I could pass the raw value straight to setText, but getDesc1 and the others can probably return null. An explicit "" states the intent better and matches the reworded comment. Hiding the views with GONE is another option, but it would change the card layout, which is beyond this fix. A test should bind a card that has all three texts, then rebind the same holder with a card whose title and descriptions are empty or null, and assert all three TextViews are blank.